The code that sorts apps in the app list into "installed today" and "installed this week" buckets compares install age against bare millisecond numbers. They are hard to read and easy to get wrong. These checks should say plainly that they mean one day and one week, with the grouping behaving exactly as it does now.

In the grouping loop of AppListView, I compute the install age as the current time minus appInfo2.firstInstallTime. I then check it against 86400000 for today, 604800000 for this week, and 2592000000L for this month. A reader has to do the arithmetic to see that these are a day and a week. Android already defines these values in DateUtils as DAY_IN_MILLIS and WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and use them. I'm not defining local constants, because the framework names are standard and carry no extra maintenance.

The values are identical, so the boundaries still use <=. A negative age from a future install time still lands in today, as the existing comment says. The month check stays a literal because DateUtils has no exact 30-day constant. A quick check would confirm that apps exactly 24 hours and exactly seven days old still fall into today and this week.